The activities in the messaging app have collected lint warnings and small code smells. These include raw generic types, an unneeded cast to MessageManager.MessageListener, a hard-coded request code that repeats the value of an existing constant, and fields that only store `this` so that it can be used from inner classes. None of this breaks the app today, but it clutters the code and hides real warnings. The code should be cleaned up with no change in behaviour.

In NewConversationActivity, `contactAdapter` is declared as a raw ArrayAdapter even though it holds ContactItem objects. A field `activity` exists only so that the chip code can pass a Context to ContactUtils.getAvatarDrawable. The send path casts `NewConversationActivity.this` to MessageManager.MessageListener, but the class already implements that interface, so the cast does nothing. onActivityResult compares the request code against the literal 2015 while `pickContactRequestCode` holds the same value. If someone changes the constant, the literal would quietly fall out of sync.

I'll parameterise the adapter as ArrayAdapter<ContactItem>, drop the `activity` field and use the qualified `NewConversationActivity.this`, remove the cast, and compare against `pickContactRequestCode`. A cached self-reference would also work, but the qualified `this` is the idiomatic form and removes a field. The same cleanup applies to ConversationListActivity. Its `selfReference` field goes in favour of `ConversationListActivity.this`, and the raw Map becomes Map<String, String>. A second findViewById for `recyclerView` also goes. Before removing it I need to confirm that `recyclerView` is already assigned earlier in onCreate, or this would cause a null pointer. Any code that builds the adapter probably needs a look to confirm that the typed declaration still compiles. Behaviour should stay the same. A test should check that picking a contact still fills the chip field and that sending still reaches the listener callback.